Screenshots taken by the app driver sometimes show widgets mid-animation. A checkbox that was just ticked can show up unticked or half-drawn in the PNG. Screenshots should show every drawable in its settled end state, so captures are deterministic and reflect what the user ends up seeing.

Right now `shoot` makes a white bitmap the size of the decor view. It then draws each root from `roots(activity)`, which probably includes dialog windows, onto a canvas over that bitmap and writes the result as a PNG. The drawing happens at once, right after an interaction. State-change animations on drawables are often still running at that moment, such as a CheckBox's animated button drawable or ripple and state-list transitions. So the capture shows whatever frame the animation has reached.

The fix is to call `jumpDrawablesToCurrentState()` on each root just before drawing it. That call recurses through a ViewGroup's children, so each window needs only one call. I prefer this over waiting or sleeping for animations to finish, because waiting is slow and still timing-dependent. It also forces a visible side effect on the live UI, but that is only a snap to the end state. It is harmless in a driver. A test should tick a checkbox, shoot immediately, and check that the image shows it ticked.